The file manager that tracks open input and output streams by filename produces a pile of compiler and lint warnings: unnecessary casts on values that already have the right type, a local that only copies another value, and a flag in the file-existence check that is never changed. The noise hides warnings that matter and makes the class harder to read. I want the class to build without these warnings and read plainly, with every method behaving exactly as it does today: closing all streams, opening, seeking, looking up by handle, and checking whether a file exists.

The class keeps two maps, m_cInFiles holding FileInputStream objects and m_cOutFiles holding BufferedOutputStream objects, both keyed by filename. Several methods walk them the same way: get the entrySet, take an Iterator typed as Iterator<Entry<String, FileInputStream>> or Iterator<Entry<String, BufferedOutputStream>>, and call next(). Each call to next() is cast back to the Entry type it already returns, and in the shutdown loops getValue() is cast to the stream type it already returns. Because the iterators carry full generic types, these casts add nothing and the compiler reports them as redundant.

The same goes for the open path. m_pContext.openFileInput(szFilename) is cast to FileInputStream. On Android that method's return type is already FileInputStream, so the cast can go and the assignment to m_pInFile compiles the same. That is worth a quick check against the SDK level the project builds with, but I expect no difference.

In the seek method, the else branch copies nOffset into a long named nSkipL only to pass it to fis.skip. skip takes a long, and passing nOffset directly widens it the same way the local assignment did, so the value reaching skip does not change. The (int) cast on the result stays, since nSkipped is assigned from the long that skip returns. The catch block that logs "FileSeek failed" and sets nSkipped to 0 is untouched.

fileExists declares bExists as false and never assigns it again; the method falls through to return bExists. The loop over fileList() probably returns true directly when a name matches, which is why the flag is dead. I will drop the flag and return false at the end. I need to confirm that the loop body really does return early and never wrote to bExists, otherwise this would change the answer; the flag is unused, so removing it only makes the existing behaviour explicit. The null-context path still reaches the final return false, matching the comment that says the result is always false in that case.

I considered a broader rewrite, such as turning the iterator loops into enhanced for loops or looking entries up with a map get by filename instead of comparing hashCode values. That would change more than the warnings call for, and the hash-based handle lookup is what callers rely on, so I keep the loop structure, the hashCode comparisons and the logging exactly as they are. The edits stay to removing casts and dead locals, and nothing outside this class needs to change, since no signatures move.

Since the goal is no behaviour change, tests should pin down current behaviour, not new behaviour. Closing all streams should still close every input and output stream and log, not throw, on IOException. A seek by a positive offset should advance the input stream by that many bytes and report the count skipped. fileExists should return true for a file in the context's list, false for one that is missing, and false when no context is set. The handle lookups for both maps should still find the stream and the filename whose hashCode matches the handle, and find none for an unknown handle.